Several Robolectric test classes (GuideApplyTest, EditProfileTest, FollowCollectListTest, LoginTest, and probably others) each carry their own private copy of the same two helpers. One opens the Mine tab and drains the chat-list activity it launches. The other finds a fragment's view by type. The copies have already drifted: one clicks where another taps, and one collects fragments in a loop of its own. Any change to how the Mine tab or fragments are reached has to be repeated in every class. I want one shared way to do both, used by all these tests, with the tests behaving exactly as they do now.

Today GuideApplyTest opens the Mine tab with its private `mine(MainActivity)` helper. It clicks `R.id.tab_mine`, pops the next started activity off the Robolectric application shadow (the chat list), then walks `getSupportFragmentManager().getFragments()` until it meets a `MineFragment` and returns its view. Its private `page(EditProfileActivity, Class)` does the same walk for the edit-profile fragments and throws an AssertionError naming the missing type. EditProfileTest has the same pair, differing only in the name of `page`'s first parameter. FollowCollectListTest's `mine` uses `tap` instead of `click`, and its collect test hand-rolls the loop with nullable locals. LoginTest repeats the click and drain inline.

The need is duplication, not a bug. The "drain the chat list" step is a fact about how MineFragment behaves: it opens that list each time its view is made. That fact is currently encoded in several places with only a trailing comment to explain it.

I'll put both helpers in TestApp, which already holds `startMain`, `startNext`, `tap` and `waitFor`. `fragmentView` takes a `FragmentActivity` rather than `EditProfileActivity`, so MainActivity, EditProfileActivity and CollectListActivity can all use it. `mine` becomes `click`, drain, then `fragmentView(main, MineFragment.class)`. The doc comment carries the reason for the drain. I'll keep the AssertionError message the same, so a missing fragment still fails by name.

An edge case is FollowCollectListTest, which used `tap` (click plus `idleFor(50)`), while the shared helper uses a plain `click`. Its later steps go through `tap` and `waitFor`, so this is probably harmless, but I should check that its tests still pass. In the collect test, `fragmentView` throws if a fragment is absent, where the old loop would have left a null and failed later. That is a clearer failure.

LoginTest's first test asserts the chat list is non-null itself, so there I only swap in `fragmentView` after its own drain and keep its assertion. In GuideApplyTest I replace the call sites and delete `page` and `mine`. The `Fragment` and `MineFragment` imports then go unused; the `shadowOf` and `RuntimeEnvironment` imports may still serve other code in the file, so I'll check before touching them. TestApp gains imports for Fragment, FragmentActivity and MineFragment. The existing tests are the check here: each must behave as before, especially the guide-apply flow reaching both EditProfile pages and the collect list finding both fragments.